The virtualizer screen's code is hard to read because its names say the wrong thing or nothing at all. The stored theme index is held in a variable called `i`. The virtualizer seek bar and its label are called `bassSeekBar` and `bassSeekBarText`, although this screen has nothing to do with bass. The toggle's flag is `z`, and the range parameters are `mini` and `maxi`. There are also redundant view casts.

I want the screen tidied so the names match what they hold, in line with the sibling effect screens. Behaviour must stay exactly the same: theme colouring, the 0–1000 strength range, the toggle and the error dialog.

Today `onCreate` reads the "theme" preference into `i`, passes it to `ThemeUtils.onActivitySetTheme`, and later compares it against 0 through 5 to choose matching progress and thumb drawables. Any other value keeps the layout's defaults. The seek bar found at `R.id.seekbar_virtualizer` is stored as `bassSeekBar`, and its text view at `R.id.minus_virtualizer` as `bassSeekBarText`. Both go to a `VirtualizerParam` that drives `PlaybackService.getVirtualizer()` over 0 to 1000. Anyone reading the chain of theme checks has to scroll back to learn that `i` is a theme index. The "bass" names suggest a bass boost control, which is plainly wrong here.

The problem is only naming and noise, not behaviour. I'll rename `i` to `theme`, the bar to `virtualizerSeekBar` and the label to `virtualizerText`. In the toggle listener, `z` becomes `isChecked`, which matches the framework's own parameter name for `onCheckedChanged`. In `VirtualizerParam`'s constructor, `mini`/`maxi` become `min`/`max`, and they are forwarded to the superclass unchanged. I'm doing the same sweep across the reverb, equalizer and equalizer-presets screens so the effect screens all read alike.

The `(Toolbar)`, `(SeekBar)` and `(TextView)` casts on `findViewById` are redundant, because the project already relies on the generic `findViewById`. The reverb screen assigns a `Toolbar` with no cast, so dropping the casts here compiles under the same setup. In the dialog helper, the `AlertDialog alert` local is used only to call `show()`, so `builder.create().show()` says the same thing more directly.

I considered going further. The six `if (theme == n)` blocks could become a switch or an index into drawable arrays. That would change structure and invite subtle mistakes in drawable pairing, so I'm keeping this to a rename-only pass and leaving those blocks' logic as they are. I'm also keeping the blocks as independent `if`s rather than `else if`s. Only one can match anyway, but rewriting them is out of scope.

There are a few ordering details to preserve. The listener is still attached before the support check, so the bar stays wired even when the error dialog appears, as the comment says. In `VirtualizerParam`, `mVirtualizer` must still be assigned before the code the comment refers to. Renaming the constructor parameters doesn't touch that order. The existing comments stay valid under the new names. I need to make sure no other reference to `i` or `bassSeekBar` lingers further down `onCreate`, including in the support check and toggle setup, so the rename is complete and compiles.

Since nothing should behave differently, the main check is that the project builds. After that comes a manual pass over the screen. For each theme value 0–5, the seek bar should show the matching coloured progress drawable and thumb, and a value outside that range should keep the layout defaults. Moving the bar should still set virtualizer strength across 0 to 1000 and update the label. The toggle should call `PlaybackService.enableVirtualizer()` when checked and take the other branch when unchecked. The error dialog should still show its title, message and OK button. If there is an instrumentation test, pinning the theme-to-drawable mapping and the toggle's enable/disable calls would guard against a slip in the renames.